Every list adapter inherits a shared field called `downloadManager`, but it holds a `ContentRepository`. That object does much more than downloads: searching, loading categories, rankings, albums, chapters and favorites. The name misleads anyone reading an adapter. In the download list, for example, the repository calls sit next to the real `DownloadServiceController`, and the two look related when they are not. I want the field named after what it holds, used the same way in every adapter, with no change in behaviour.

`BaseListAdapter` declares a public `ContentRepository downloadManager`. It creates the object in both `init` and `initWithoutLoad`, and every subclass reaches data through it. In this adapter it backs `getTasksSorted` in the album panel setup, `deleteTasks` and `deleteTask` for cancel and clear, `checkAccess` for start-all and pause-all, and `updateTaskState` when a task's status is toggled. The other adapters use the same field for `searchAsync`, `loadCategoryAsync`, `loadRank`, `loadAlbumAsync`, `getPendingList`, `isSaved` and more. So the name only describes a small part of what the object does. In this file it is worse, because `DownloadServiceController.getInstance(activity)` is a separate component that really does drive downloads. The field name suggests the two overlap.

The cause is just the name, not the type. I am renaming the field in `BaseListAdapter` to `contentRepository` and updating every access. I considered keeping `downloadManager` as a second field or a getter pointing at the same instance, so subclasses could move over slowly. That leaves two names for one object, which is the confusion I am trying to remove. Because the field is public, the compiler flags every use I miss, so a single rename is cheap and complete. I am not introducing an interface or changing the type. That would be a larger design change and is not needed to fix the naming.

In this adapter every call keeps its arguments and listener exactly. That includes `album.tableId`, `downloadingId`, the `0` and `-1` state values, the `DownloadActionListener(this)` instances, and the reverse loop that deletes tasks whose status is `2`. The broadcasts that go with them, such as `kw.mingxi.download.stop.all` and `kw.mingxi.download.start`, stay in the same order relative to the repository calls. Nothing about when the `started` and `paused` flags flip changes either.

Outside this file, the same rename has to reach `DownloadTaskAdapter`, `FavoriteListAdapter`, `BookDetailPage`, `RecentChapterController`, `LocalChapterController`, `SearchResultController`, `CategoryController` and `ChapterGridAdapter`, plus both assignments in the base class. There are probably other `BaseListAdapter` subclasses, so I need to search the whole project for `downloadManager`. I should also check for reflection, or anything outside the adapters that reads the field by name, because the compiler would not catch those. Local variables or unrelated classes that happen to use `downloadManager` as a name should be left alone.

Some repository method names are unclear. `playAt` is used to remove a favorite and `playAlbum` to add one. Renaming those is a separate change with its own risk, so I am leaving them as they are here.

This is meant to change no behaviour, so what needs pinning down is that nothing moved. The project must build cleanly with no remaining reference to the old field on any adapter. In the download list, start-all, pause-all, cancel, clearing finished tasks, deleting a single task and toggling a task's state should produce the same repository calls and broadcasts as before. Loading the finished list, favorites, search results, categories and rankings should still fill their lists and empty views as they do now.